On the repairs management screen, if a page load for the in-progress or history list comes back with an error reply, the list gets stuck. The toast with the server's message appears, but the pull-to-refresh header or footer keeps spinning, and further pull-ups or pull-downs do nothing. The same happens when the reply cannot be parsed. Users such as an account without permission to list a site's orders have no way to retry short of leaving the screen. Whatever the outcome of a load, the list should return to its normal state so the user can pull again.

Each of the four load callbacks works the same way. Two serve the in-progress list via Parser_service_process, and two serve the history list via Parser_service_history. Each callback parses the JSON reply. On success it updates the page counter (totalPages_progress or totalPages_history) and appends rows with adapter.addDataBottom. Only on that success path does it call mPullListView.onPullDownRefreshComplete and onPullUpRefreshComplete and reset number to false. The else branch only shows a Toast with the reply's "content". The JSONException catch only prints the stack trace.

That is the cause. number is probably the guard that blocks a new request while one is in flight. On any non-success reply or parse failure it stays true, and the pull widget stays in its refreshing state. Every later pull is then ignored. The toast shows once, and after that the screen is dead.

The simplest fix that covers every exit is to move the three cleanup calls into a finally block on each try. An alternative is to repeat them in the else branch and in the catch. That duplicates code and still misses any other runtime exception thrown inside the try, such as a NumberFormatException from Integer.parseInt on totalPages. A finally block runs on all of those paths, including success, so the success path behaves as before.

Edge cases to keep in mind. The cleanup now also runs after the error toast, which is intended. Calling both completion methods when only one direction was refreshing should be harmless, because the success path already does exactly that. I am not changing the page counters on failure. Whether a failed page should be retried at the same page number depends on how the counters are advanced before the request is made, and that still needs a look separately. All four callbacks need the same edit, or one list and direction will keep the bug. Any failure handler on the network call itself, beyond these success callbacks, is worth checking for the same pattern.

The test should load the history list successfully first; it should reach five rows. Then it should switch the token to a provider account, which gets an error reply. It should scroll to the bottom and trigger a pull-up twice, checking that the toast count rises each time. That proves the second pull is accepted. Then it should scroll to the top, pull down, and expect a third toast with the text "当前账号无权进行此操作". That confirms both directions stay usable after errors.